The anchor-side Robolectric test classes each repeat the same setup and teardown: start the backend stub, start providers, sign in, and report a device with OpenGL ES 3. Every copy has to be kept in step, so I want them sharing a single definition.

Today BeautyTest has its own @Before that calls BackendStub.start(), AppStart.startProviders() and Session.login(), then shadows ActivityManager to report reqGlEsVersion 0x30000. Its @After stops the stub. PkTest, RoomToolsTest, AudioLinkAnchorTest, MiniGameTest and HostCertTest carry the same block word for word, and LiveStreamTest carries it with one comment line added. Only LiveStreamTest explains the GL line: the stream page refuses devices below 2.0. GameCenterTest has the same block minus the GL shadow.

I'm moving this into an abstract base, SignedInAnchor, whose up() and down() JUnit runs for each subclass under RobolectricTestRunner. A JUnit rule would also work, but a plain base class matches the existing method names and is the smallest step. The explanatory comment moves to the base's doc comment. GameCenterTest will now also get the GL shadow, which probably does no harm, but its test should still be run. After the move, the @Before/@After, ActivityManager, ConfigurationInfo and shadowOf imports left in each test class probably need a look and a cleanup. The existing tests themselves pin down the behaviour: they should pass unchanged.